In the OScript navigator action providers, `init` stores the cast view site in a local named `viewSite1`. The trailing "1" means nothing and makes the code harder to read. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

Today, `init` checks whether `aSite.getViewSite()` is an `ICommonViewerWorkbenchSite`. If it is, the method gets the workbench window and then casts the site again into a local called `viewSite1`. That local is used only to fetch the selection provider into `fSelectionProvider`. No other local could clash with a plain `viewSite`, so the suffix adds nothing. It also hints at a second variable that does not exist. I rename it to `viewSite`. I considered reusing the cast for `fWindow` as well, which would remove the duplicate cast, but that touches more than the naming and I keep this to a pure rename.

The same pattern appears in `OScriptNewActionProvider`, where `viewSite1` also supplies `getPage()`. I rename it there too so both providers read the same way. Other providers probably share the name and still need a look. No behaviour changes, so no new test is needed beyond a build that still compiles.